In the native library loading code, both library paths are built from the `oracle.installer.NatLibDir` property and then wrapped in a redundant `new String(...)` copy. That extra allocation adds noise and is a common static-analysis complaint. Tidy it up without changing which paths get printed or loaded.

Right now `sLibraryToLoad` and `sPsapiToLoad` are each built by concatenating `System.getProperty("oracle.installer.NatLibDir")` with the file name. The result is then passed to `new String(...)`. Concatenation already yields a fresh String, so the copy does nothing except allocate a second identical object. I drop the constructor in both places and assign the concatenation directly. I considered pulling the property read into a shared local. That would also touch the structure around the platform check, so I keep this a minimal, behaviour-preserving cleanup.

Edge cases stay exactly as they are. An unset property still produces a path starting with "null", as the comment notes. A property without a trailing separator still gets joined without one. Only platform 208 skips loading psapi. A test, if any, should assert the logged "Dll to load is" and "Loading psapi.dll from" paths are unchanged for a given property value, including the unset case.